Hash-code folding in this project is spread over many small one-off helpers with different names (`IntHasher`, `IntHash`, `StringHash`, `BooleanHash` and others). Each does the same multiply-by-31-and-add step. `FavoriteProduct` still uses `IntHasher` for its int fields. All of these classes should fold through the one shared `HashCombiner` helper, so there is a single place to read and maintain, and every hash value stays exactly as it is today.

`FavoriteProduct.hashCode` folds its fields one at a time with a multiplier of 31. It already uses `HashCombiner.combineString` for the string fields. For `depositPrice` and `quantity` it calls `IntHasher.combineInt(value, accumulator, 31)`. The int step should be the same operation the other classes are being moved to, so I am switching both calls to `HashCombiner.combine` with the same argument order: value, then running result, then 31. `IntHasher` then has no other use in this class, so its import goes. `HashCombiner` is already imported, so the replacement import line only duplicates it. Java accepts that, but I could drop the line instead.

I am not folding the other helpers in here. `FloatHashCombiner.combineFloat` and `CartControlsKt.combineBoolean` stay as they are, and the inline null-checked `hashCode` terms also stay. Widening the change risks changing results for no gain.

The real risk is a silent change in hash values. `HashCombiner.combine` must do exactly what `combineInt` did, probably (acc + value) * 31, and I still need to check that. A test should build a few `FavoriteProduct` instances, including null optional fields, and check that equal objects hash equally and that the values are the same as before. The other call sites being migrated need the same check.